In AnucClient's request handling, the data-unmarschaller check copies the status code, status text and content type into three local aliases before using them. That adds noise and no meaning. Simplify the block so it reads directly off the response values, with behaviour unchanged.

Right now the data unmarschaller analysis copies statusCode, statusText and contentType into dataUnmarschallerStatusCode, dataUnmarschallerStatusText and dataUnmarschallerContextType. The aliases are never reassigned in the lines shown. They feed checkHttpStatus, checkContentType and the AnucHttpStatusException constructor. The "Context" spelling in the last alias is also misleading, since the value is a content type. Dropping the copies and passing the originals straight through keeps the same arguments, the same short-circuit order of the two checks, the same retryCount = mConfiguration.mAttempts assignment, and the same throw.

I keep the existing comment about not retrying unmarschaller rejections, because it still describes the code. I'd still look through the rest of the method to confirm nothing else reads the aliases. A test should pin down that a rejected status or content type throws AnucHttpStatusException carrying the response's own code, text and type, and that no retry happens.